The address editor panel reads the cluster-pool feature check from a class in the filesystem package. Application state like "are cluster pools supported" does not belong there. The panel and the other screens that ask these questions should get them from the support-layer home for application state. The Pool Name field must keep appearing, and keep being enabled, under exactly the same conditions as today.

The panel asks FeatureFlags2.isClusterPoolSupported() in three places. Two are layout paths, each of which appends the Pool Name label and poolField only when cluster pools are supported and the panel is not read-only. The third is the enable method, where a comment says it deliberately uses the same condition as the layout. The problem is where the check lives: FeatureFlags2 sits in com.cisco.pdm.filesystem, yet it answers application-state questions. Those questions belong in com.cisco.pdm.support.AppState, which is where the other callers are moving too. I could keep a forwarding method on FeatureFlags2. But that leaves two ways to ask the same question, and this panel would still depend on the filesystem package. So I am pointing the import and all three calls straight at AppState.

The three conditions have to change together. If the enable check drifted from the layout checks, poolField could be enabled without being visible, or shown but never enabled. The readOnly handling and the eui64Box logic stay as they are. The other callers of FeatureFlags2 in the ipv6, monitor, bgp, isis, ospf and perfmon code need the same swap, and the whole project still needs a look for any remaining references. A test should check that the pool field appears and is enabled only when cluster pools are supported and the panel is not read-only.